On the schedule list, sorting by priority, processes or type does not behave like a toggle. Tapping one of these columns loads the list in the order the column is already in rather than the next one, so the visible order and the column's sort indicator disagree. Also, choosing a sort by name or by processes leaves the other columns' stored sort states behind, so a later tap on type or priority can start from the wrong state. Each tap should move the column to its next order, and columns that are not active should go back to unsorted.

In sortByPriority, sortByProcesses and sortByType, the query is built with getSortQuery from the column's current order: priority_sort_order, processesSortOrder or typeSortOrder. The order passed to loadInitial2 as the new state is getOppositeOrder of that same value. So the data is fetched using the old direction while the state records the flipped one. The column ends up labelled with one direction but shows rows in the other. The fix is to build the query from getOppositeOrder of the current value, so the query and the state passed on agree. I could compute the opposite once into a local and pass it to both calls, but calling getOppositeOrder inside getSortQuery keeps each function a one-line change. It matches the existing oppositeOrder line, and the function looks side-effect free, though I should confirm that.

The second problem is in setNameSort and the processes setter. Both set sortField and reset processesSortOrder or set it from sortState. Neither touches typeSortOrder or priority_sort_order, so those keep whatever they held from an earlier sort. When the user then taps type or priority, the opposite of that stale value decides the next order, and it may not be the first step from unsorted. Both setters should reset typeSortOrder and priority_sort_order to DEFAULT. The type and priority setters probably need the same check so each one clears the other columns. I should look at them, along with the sortByName path, before finishing.

Tests should check that, starting from DEFAULT, each of the three sort functions sends loadInitial2 a query built from the same order it passes as the new state. Repeated taps should cycle the states in order. After sorting by type or priority and then by name or processes, the type and priority orders should both read DEFAULT.